The table builder class exposes its column-adding methods under the underscore-prefixed names `_addfield` and `_addreferencefield`. These read like internal members and don't say what they do in table terms. Callers building a schema want clearer public names: `addColumn` for a plain column and `addForeignColumn` for a column with a foreign-key reference. Behaviour should stay exactly as it is. The documentation comments that point at the old names should be updated so readers aren't sent to a method that no longer exists.

Today `_addfield` trims and lowercases the field name and refuses when that name or `_tablename` is empty. Otherwise it stores the `tgsqlfieldce` it created at the start in `_fields` under the normalized name and returns True. `_addreferencefield` follows the same rules. The only difference is that a non-blank foreign-key reference makes the field store flags 1, whatever `_field_flags` holds. Both names carry the underscore convention used throughout this class for generated members, so callers can't tell which methods are meant for them to use.

I'll rename just these two to `addColumn` and `addForeignColumn` and keep their signatures and bodies unchanged. That includes the parameter order, where the method takes autoincrement before primarykey but passes them to the field in reverse. I considered keeping the old names as thin delegating wrappers, but that doubles the surface and leaves the confusing names in place. `_addfullfield` keeps its name for now. Its doc comment refers to the plain-column method, so that text, and the comment on the reference variant, must say `addColumn`.

Other code in the project very likely calls `_addfield` and `_addreferencefield` directly, maybe through name-based or reflective dispatch, which the compiler would not catch. I still need to search for those callers and update each one. A test should show that `addColumn` still rejects a blank name or a missing table name. It should also show that a valid call stores the lowercased name in `_fields`. For `addForeignColumn`, a test should confirm that a non-blank reference still forces flags to 1.